Only the account screens' tests drain the main looper after each test. Any other test built on AppTest whose last click leaves butterknife's re-enabling post pending keeps click listeners shut for every later test. All tests sharing that base should get this cleanup.

Right now AccountScreens, an abstract subclass of AppTest, has an @After method, runWhatTheLastClickLeft, that calls ShadowLooper.idleMainLooper(). Its comment gives the reason. Butterknife disables click listeners after a click and re-enables them through a post to the main looper. If that post never runs, every later click in every later test is ignored. Because the hook sits on AccountScreens, only its subclasses are covered. Any other AppTest subclass that clicks can leave the listeners shut and break unrelated tests that run after it.

The state at risk is shared across the whole test run, so the cleanup belongs in AppTest, the common base. AppTest already imports ShadowLooper and only needs org.junit.After. I move the method there with the same name and comment. Then I drop it from AccountScreens, together with its After and ShadowLooper imports, so the two don't both run. A good test is a non-account AppTest subclass whose test ends with a click, followed by another test whose click still reaches its listener.